Printing the service receipt has three problems. If the technician's signature file is recorded but missing or unreadable, the print job breaks when it should just leave that block out. The client signature block shows the technician's name above the client's ID number, when it should show the client's own name. The meter lookup closes its database cursor only when a row is found, so an order with no meter record leaves the cursor open. Receipts should print reliably with correct names, and no database resources should leak.

The receipt builder looks up the technician's signature path with getRutaFirmaTectino. When the path is non-null, it decodes the file with BitmapFactory.decodeFile and passes the result directly to rotateBitmap and then to bitmapToHexadecimalString. A null path is handled, but a path to a file that is gone or corrupt is not. decodeFile returns null in that case, and the null then reaches the rotation and conversion code, which probably fails there. My fix is to add a null check on the bitmap and move the whole technician block inside it: the blank lines, the image, the name, the C.C number and the "Técnico" label. A label with no signature above it is pointless. I considered a placeholder image, but leaving the block out matches how a null path is already handled. The sibling builder's decodeImage gets the same treatment and returns an empty string when the bitmap is null, so both printing paths behave the same way.

The client signature block is a copy-paste error. It prints datosImprimir.getTecnico() under "Nombre", while the C.C line beside it uses getCcUsuario() and the footer says "Cliente / Suscriptor / Usuario". The name should come from getUsuario(). That block is already inside a try that catches NullPointerException, and I leave that as it is.

In the meter query, cursor.close() sits inside the branch that reads the row. When the query returns nothing, the cursor is never closed. Moving the close after that branch closes it on both paths. The second cursor, cursorDigitos, probably needs the same check, but I'll review it separately rather than assume it has the problem.

Tests should cover a few cases. With a signature path pointing to a missing file, the output should contain no technician block and no exception should be thrown. With a valid file, the block should print as before. The client block should show the user's name, not the technician's. A test on the meter lookup with an order that has no matching row should confirm the cursor is closed. Finally, decodeImage should return an empty string when given a bad path.